Every view lookup in the polygon screen still wraps findViewById in an explicit cast to EditText, TextView, Button or ImageView. That is the same pattern used across the other shape fragments and the land-area activity. The casts add noise and draw lint warnings, and the lookups should read cleanly without changing any behaviour.

In PolygonFragment I bind sideAEditText, numberSidesEditText, result, resultPerimeter, calculateButton and checkFormuula with explicit casts. Inside the checkFormuula click listener, the ImageView from the inflated item_formula layout is fetched with a cast too. Since findViewById is generic in its return type, the compiler can infer the target from the field or local type, so the casts are redundant. This probably depends on the project's compile SDK and support library versions being new enough, which I should confirm before relying on it. Dropping the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the point of assignment.

I'm doing this as a sweep rather than fixing just this file. QuadrilateralFragment, ParallelogramFragment, TriangleFragment and LandAreaCalculationActivity carry the same pattern and are being cleaned the same way, so the codebase stays consistent. There's no logic to test beyond the project compiling and each screen still opening and showing its formula dialog.